The water statistics screen no longer builds. Its fragment calls into the chart adapter, the statistics view model and a set of small helper utilities by names and signatures that those classes do not actually provide. Examples are the selection and click callbacks, the day-position lookup, the period navigation, the LiveData fields it observes, and the colour, font, gravity, tint and fling helpers. The fragment needs to match the real adapter and view model APIs and the standard AndroidX helpers, so that the module compiles and the screen behaves as before: selection, scrolling, arrow tinting, the capped fling, averages and axis labels.

Right now the fragment imports `ContextUtils`, `DrawableUtils`, `FlingHelper`, `FontResources` and `GravityUtils` from the `unnamed` package. It uses them for colours, drawable wrapping, the fling cap, the `poppins_light` typeface and resolving `Gravity.END`/`START` for the slide transitions. Each of these duplicates something AndroidX already ships: `ContextCompat.getColor`, `DrawableCompat.wrap`/`setTint`, `ResourcesCompat.getFont` and `GravityCompat.getAbsoluteGravity`. Rather than keep or recreate wrappers, I'll call the compat classes directly. `DateUtils` and `HorizontalWaterChartAdapter` stay, because the fragment still needs them. For tinting, `drawable.setTint` on the wrapped drawable becomes `DrawableCompat.setTint(drawable, …)`. That matters because `onCreate` branches on `SDK_INT < LOLLIPOP`, so the app probably runs below API 21, where the framework method is missing.

The fling cap currently works by subclassing `FlingHelper` and calling `attachTo` on the recycler. I'll make it an anonymous `RecyclerView.OnFlingListener` assigned to the recycler's `onFlingListener` instead. The `onFling` body stays the same: when `abs(velocityX)` exceeds 2500 it applies the corrected velocity and returns true, otherwise it returns false. One edge case: a recycler holds only one fling listener, so if something like a `SnapHelper` also attaches to `rcc_statistic`, the assignment would conflict. That probably isn't the case here, but it's worth checking.

Most of the remaining errors come from the adapter and view model being called by the wrong names. On the adapter, the callbacks are properties (`onSelectedItem`, `onItemClick`) rather than setter functions, and the position lookup is `getDayPositionByDate`. The section callback comes from `getSectionCallback()`, and the period setter really is spelled `setPetiodDays`. That spelling looks like a typo, but I'll call it as declared rather than rename it in this pass. On the view model the real members are:
- `init()`, `onItemSelected`, `rightClicked` and `leftClicked`;
- `units` for the current unit system and `userUnits` as the observable;
- `dateRangeTitle`, `periodAverageTitle` and `periodAverageValue`;
- `ranges` for the y-axis labels;
- `leftRightButtonEnable` for the arrow state.

The arrow LiveData carries `Pair<Boolean, Boolean>` with a non-null second value. That lets me drop the `!!` on `arrows.second`, removing a pointless force-unwrap.

The mapping of the scroll buttons needs care. Direction 0 is registered on the right button and must call `rightClicked`. Direction 1 is on `btn_left` and calls `leftClicked`. Both keep the guard that skips the call while the recycler is `SCROLL_STATE_SETTLING`. Observer bodies stay as they are apart from the `setPetiodDays` call and the dropped `!!`; otherwise only the sources they observe change names. That keeps this to API alignment, not a behaviour rewrite.

Other call sites across the project are drifting from their APIs in the same way. For example, `UnitsFormatter` needs `UserUnits.getDefault()`, the `waterTracker` property and the `withLabel` argument to `getFormatted`. The weight tracker's init coroutine needs to move its repository read onto `Dispatchers.IO`. Those are part of getting the build green together with this fragment. I should also confirm that `getFormatted(context, UnitStyle.SMALL)` still matches `Volume`'s signature after the parameter rename.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should cover these behaviours:
- selecting a bar shows the info marker with the formatted volume and forwards the date to `onItemSelected`;
- tapping the arrows triggers `rightClicked`/`leftClicked` and updates the tint from `leftRightButtonEnable`;
- a horizontal fling above 2500 is clamped;
- the initial scroll lands on today's position via `getDayPositionByDate(LocalDate.now())`.